The resource requester subclasses no longer compile against the current MusesResourceRequester base class, which now declares the resource type as an overridable property. DubRequester still overrides a getter method and keeps its own private field. It should follow the base class so the project builds again and the dub list endpoints keep resolving to the same paths.

Right now DubRequester keeps a private resType set to "dub" and overrides getResType() to return it. It builds the list and list_in_ids URLs by interpolating getResType(). The base class now appears to expose resType as an abstract or open property; EffectRequester already reads $resType directly. If so, the getResType override has nothing left to override, and the private val clashes with the inherited member. I'll drop both and declare override val resType = "dub". Then I'll point the two URL templates at resType so they still resolve to "/api/v1/material/dub/list" and ".../list_in_ids".

I could keep a getter shim, but that would duplicate state and drift from the other requesters. CustomResRequester gets the same treatment at the same time. Other files are moving to the typed treeMapOf and non-null MusesResponse callbacks, so I should check whether anything else in this file still uses the older forms. A test should pin the exact paths built for each endpoint.